The phone verification screen uses placeholder names for callback parameters: `i` for the picked item in the area-code dialog handler, and `aLong` for the countdown tick value. These names say nothing about what the values mean, so the code is harder to read than it should be. The same loose naming appears in several other activities. The wanted outcome is descriptive parameter names with no change in behaviour.

In VerifyPhoneActivity, `onAreaCodeSelected` gets the tapped position as `i`, reads `areaCodes[i]`, writes "+" plus the digits into `tvAreaCode`, and clears `editPhone`. `onCountdownTick` takes a `Long aLong` from `Observable.interval(0,1, TimeUnit.SECONDS).take(61)`. The lambdas that wire these up also use `i` and `aLong`. I rename the dialog index to `which`, which matches the parameter name of Android's `DialogInterface.OnClickListener.onClick`. I rename the interval value to `tick`, because that is what it is.

I rename the parameters in the helper methods and in the lambdas that call them. Otherwise a reader sees `which` at one end and `i` at the other. The counterpart activities get the same treatment, so the naming is consistent across dialog and timer callbacks. This is a pure rename: the index still selects from `areaCodes`, and the countdown logic, which keys off the `countdown` field rather than the tick value, is untouched. No new tests are needed. The existing behaviour to keep is that choosing an area code sets the prefix and empties the phone field, and that the countdown still re-enables `btnGetyzm` when it reaches zero.